The tool that scans a workbook should print, for every sheet, its name and then each row's first cell exactly as Excel would show it. Numbers should appear as displayed, such as 42 rather than 42.0. Formulas should show their result, not their text. A row with no first cell should print as a blank line rather than break the scan. Separately, the detailed tabbed pane should come up with its toolbar above its body. Both need tests so they stay that way.

The sheet-scanning utility, SearchEntireFile, is run through its main method with no arguments. It reads a workbook from a fixed name in the working directory, probably out.xlsx, and writes to standard output. I still need to check how it turns cells into text today. Reading cells by type, or calling toString, would give 42.0 for numbers and the formula text for formula cells. Asking for the first cell of a row that lacks one returns null, and that probably throws. What users want is the value as it appears in Excel. The cleanest way to get that is a data formatter backed by a formula evaluator, with a missing first cell treated as an empty string. I prefer this to adding a special case for each cell type, because the formatter already matches Excel's display rules.

To pin this down, the test builds a sheet called Mixed. Its first column holds a string, then the number 42, then a row whose only cell is in the second column, then a formula A2+1. The test writes the workbook to out.xlsx and captures System.out while main runs, restoring the old stream in a finally block. The expected output is exactly "Mixed", "text", "42", an empty line, and "43", joined with the platform line separator and ending with one. That expected string pins both the blank line for the cell-less row and the trailing newline after the last row.

For CefJTabbedPane, a new pane should hold its toolbar plus a body. The test uses ClientFixture.all to look through the pane's components and asserts there is exactly one JToolBar, which catches both a missing toolbar and a duplicated one. The new imports are ByteArrayOutputStream, PrintStream, SearchEntireFile and CefJTabbedPane.